Attaching a file to a job fails on current Android versions. The system picker usually answers with a content:// URI rather than a file path, and the copy step treats the URI's path as a file on disk, so nothing is copied. A second problem: after the job screen is recreated, for example on rotation, tapping "view attachment" with nothing selected should still show "Wybierz plik z listy załączników" rather than crash. Both should work, and the app tests should cover both cases so they do not break again.

Today CopyActivity builds a File from the picked URI's path and hands it to copyFile(File, File). For content://media/picked/szkic.pdf that path is /picked/szkic.pdf, which is not a real file, so the copy fails. The current test never catches this because it passes Uri.fromFile on a cache file, which is exactly the case that already works. I am changing CopyActivity to open the source through getContentResolver().openFileDescriptor, because the resolver handles both content:// and file:// URIs. The destination name still comes from the last part of the path. That keeps a single code path instead of branching on the scheme.

To test it, the picker's answer has to resolve. The test already has a small content provider whose onCreate returns true. I am giving it openFile, which serves read-only a file from the cache directory named by the URI's last path segment. That stands in for the system picker without needing a real media store. The loop then feeds two URIs: content://media/picked/szkic.pdf, which must copy, and a file:// URI to /brak/pliku.pdf, which must fail quietly. In both cases the activity must finish. The test then checks that zal/szkic.pdf holds all 3 bytes. The missing-file case matters because the resolver throws FileNotFoundException, and the catch in CopyActivity has to absorb it.

For the attachment message, MyJobDetailActivity assigns jobFragment only when savedInstanceState is null. After recreation it stays null, and actionView probably fails on it. I am fetching the restored fragment with findFragmentById on myjob_detail_container. The test builds the activity from openJob()'s intent with setup().recreate(), so it exercises the restored path. It still asserts the same toast text.